The new-attendance screen does not reflect what the user enters. When someone types a subject or description, or picks a headquarter, category or priority, the form keeps showing old or empty values. Validation and field errors also land on the wrong fields, so the attendance is hard or impossible to create from the list's new-attendance button. The form should show exactly what the view model holds: every field echoes its input, each picker shows its choice, and errors appear on the right field. Then a user can open the form from the list, fill it in and create an attendance.

This composable gathers a set of State objects with collectAsStateWithLifecycle and passes them, in order, to the form composable. Each form slot's callback is a ViewModelUpdater with its own mode (0, 1, 4, 5, 6, 7, 8 and 9), and each mode writes one flow on the view model. At present the states read flows such as pendingNote for the description, searchQuery for the subject, headquarters, categories, isHeadquarterEnabled, headquarterName, selectedHeadquarter, selectedCategory, selectedPriority and recordNumber. The view model's other code reads and writes different flows. The create and finish continuations take the priority from selectedPriority, the category from selectedCategory, the headquarter from selectedFileName, and the subject from searchQuery, and the fetch path fills those same flows. So the UI and the submit logic read flows other than the ones the callbacks write. That is why a picked category or a typed subject never shows up.

The fix is to make each slot's state collect the same flow its callback writes. The subject slot (mode 0) uses searchQuery. The headquarter search text (1) uses notesInput and the picked headquarter (4) uses pickedDate. The category search text (5) uses textInput and the picked category (6) uses pickedTime. The priority (7) uses selectedFileName and the description (8) uses pendingNote. The list slots use categoryAsksState and missingCategoryAsksState, and the enabled flag uses canSubmit. I'll write this mapping in a comment above the collectors, because the pairing is impossible to infer from the flow names.

One obvious alternative is to rename the locals so headquarterNameState, subjectState and the others describe what they now carry. I'm leaving the local names as they are for now and wiring by slot position. Renaming would touch every downstream use in this long lambda, and a mistake there would be harder to spot than a wrong flow. Because the names no longer describe the contents, the comment has to carry the meaning. That is a readability cost I accept for now.

The field errors have the same problem. The value passed to the slot labelled headquarterId now comes from NewAttendanceError.getSubject, and recordId comes from getHeadquarter. This matches the slot each error actually sits beside, since headquarterNameState now holds the subject text. I need to check that the remaining error lookups further down, such as the category one, still pair correctly. I also have to confirm that the mode list in the comment near the callbacks still holds, since a reused mode would send two fields through the same handling.

The form call itself also changes. It goes to AttendanceScreens.attendanceForm, and the two arguments that were viewModel.headquarterSearch and viewModel.categorySearch become viewModel.isNew and viewModel.answers. I need to confirm that parameter order and types match that entry point, because a mismatch would only show at runtime as a wrong field. The create and finish continuations must emit on eventChannel rather than attendanceCreated so navigation after saving still fires. The fetch continuation must fill pickedTime, pickedDate and selectedFileName so that editing an existing attendance preloads the same flows the UI reads. An edge case is a new attendance with no fetched data: the flows start at their defaults and the pickers must show empty, not stale values.

A test should go through the real path. It opens the list and taps the new-attendance button, whose label is the same string resource as the form's title. Then it waits for "Subject *", taps "Category *" and picks "Hardware", and checks that the screen still holds "Hardware" after the dialog closes. It then opens "Priority *" and picks "Alta". It should finish by entering a subject and saving, then checking that the backend received the attendance with the chosen category and priority. That proves the displayed values and the submitted values come from the same flows.